In Hour24Fragment, the lazily created adapter for the quick-actions grid is called a "product adapter". Its field is productAdapter$delegate and its accessor is getProductAdapter(), but the object is a QuickActionAdapter built by QuickActionAdapterFactory. The name sends readers looking for product logic that does not exist, and it makes the grid setup harder to follow. The field and accessor should be named for what they hold, quick actions. Behaviour must not change: the same adapter, filled with the same items, is attached to the RecyclerView in a four-column grid.

The fragment holds two lazies. quickActions$delegate supplies the QuickActions view model. productAdapter$delegate is built with LazyKt.lazy(QuickActionAdapterFactory.INSTANCE), and getProductAdapter() casts its value to QuickActionAdapter. In setupRecyclerView, the accessor is called once to set the list from getQuickActions().getItems(), and again to hand the adapter to the RecyclerView, after the four-column GridLayoutManager is installed. Since the value is lazy, both calls return the same instance. Only the name is wrong.

I'll rename the field to quickActionAdapter$delegate and the accessor to getQuickActionAdapter(). That matches the existing pair, quickActions$delegate and getQuickActions(), so the two delegates read alike. The alternative is to drop the accessor and use the local adapter variable in setAdapter. That would be slightly tidier, but it changes the code's shape for no gain. A pure rename keeps the change easy to review.

Both the field and the accessor are public, so other classes could refer to productAdapter$delegate or getProductAdapter(). Before renaming, I need to search the project for both names; anything that uses them has to be updated at the same time. If the adapter is reached through reflection or by string name, the search may miss it, so string literals need checking too. There is no logic to test. Still, a UI or instrumentation check that the grid lays out in four columns and shows the quick-action items would confirm the wiring is unchanged, along with a clean build that proves no reference to the old names remains.